In the class manager screen, choosing "全部" (all) in the year or school filter picker does not clear that filter the way the cancel button does. The filter value should be empty for "全部", so the class list shows every year or every school.

Right now the year picker's select callback sets year from bean.getId() for whatever position is chosen. The same goes for school in the school picker. Position 0 is the "全部" bean that gets inserted at index 0, and it never gets an id assigned. So what ends up in year or school is whatever getId returns for an unset field, probably null. Cancel, by contrast, sets "" explicitly. That means the request can carry a null or "null" filter when it should carry no filter at all.

I could give the initBean an id of "" when I build it. A more local fix is to treat options1 == 0 as empty in both callbacks. That matches the existing options1 == 0 branch that resets the label to "年度" or "校区". A test should check that picking index 0 gives "", that cancel also gives "", and that any other index gives that bean's id.